The delegateForwardsToItsHost test checks the recorded forwarded calls only after scrubbing them with a regex. The regex rewrites JVM array identity strings such as "[Ljava.lang.Object;@…" into "[7]". The check should compare against readable recorded calls directly, so it stops depending on how arrays print.

Today the proxy handler records each call as the method name plus args?.toList(). When a method like getString receives its formatting arguments as a nested array, toList() leaves that inner array as is. Its toString is an identity hash like "[Ljava.lang.Object;@1a2b". The assertion then runs a regex over every recorded string to replace that hash with "[7]" before comparing. That is brittle: it relies on the exact class-name format of Object arrays and hides what was actually passed.

I'd rather fix the recording than the comparison. Mapping each argument so that any Array<*> becomes a list makes the inner vararg render as "[7]" on its own. Expected output stays "getString[5, [7]]", and the assertion can compare calls directly. Only one level of nesting is flattened, which is enough for these calls. The test should pin down the exact ordered list of forwarded calls.